On the content detail screen, toggling the checkbox treats any JSON reply without a "status" field as a failed request, so the box flips back even though the server stored the change. Only an explicit false status should count as a refusal, matching the other screens.

Right now the reply handler calls getBoolean("status") directly. When the server answers with JSON that has no "status", that call throws, and the catch path shows that the request failed and restores the checkbox to its saved state. The speaker detail screen and the speakers, agenda and favourites adapters are moving to treating a missing status as success, so this screen needs the same rule.

I guard the existing check with has("status") rather than switching to optBoolean. That keeps the rest of the branch as it is: a present status that is neither a boolean nor the string "true" or "false" still throws and counts as failed, and a false status without "msg" still throws on getString("msg"), shows the failure message and reverts the box. Any other JSON falls into the else branch as success, so I update the comment to say so. A test should send JSON without "status" and check that the box stays as toggled and no dialog opens. It should also keep cases for false with "msg", which shows that message, and false without "msg", which shows the request-failed message and reverts.